The servlets that answer the admin console build their JSON responses with bare integer result codes. Zero means success and one means failure. In HomeServlet these bare numbers appear in the login, logout, OEM, system-details and home-page-action responses and in the error writer. A reader has to know the convention, or find it in scattered comments in other servlets, to tell which path signals failure. I want each success and failure code in HomeServlet, and in the sibling servlets, written as a named, self-explaining value. The client-facing codes must not change.

HomeServlet builds a JSONResult in several places. logoutAction, loginAction, getOEMSpecified, getSystemDetails and getHomePageActions each pass 0 as the first constructor argument, along with the data string and empty message fields. The error-writing method passes 1 with a messageId and message, and wraps the output in comment markers before flushing. Nothing in this file says what 0 and 1 mean. Other servlets such as KeyServlet and AutoDefaultRolloverServlet explain the convention only in inline comments next to their own literals. The meaning lives in those comments and not in the code, so a typo like 2, or a swapped value, would compile and go unnoticed.

I am going to use the named constants JSONResult.RESULT_CODE_SUCCESS and RESULT_CODE_FAILURE, which live on JSONResult. I could define local static finals in each servlet or add a success/failure factory method. Local constants would repeat the same definition in every servlet. A factory would change every call's shape, not just its first argument. Keeping the four-argument constructor and only naming the first argument is the smallest change that makes intent readable. Because the change is mechanical, a reviewer can check it quickly.

The constants must hold exactly 0 and 1. The JavaScript client probably branches on the numeric code inside the serialized body, and the HTTP status on errors is not changed, so any other value would break failure detection. The comments in the other servlets say that unknown actions also get code 0. That behaviour stays as it is: I am only replacing literals. I still need to check that JSONResult declares both constants as public static int, and then go through the remaining servlets that are not yet converted. Some existing comments cite "code 1" and "code 0". They could later mention the constant names, but they stay accurate as long as the values match.

A test should serialize a JSONResult built with each constant and assert that the code field comes out as 0 and 1, matching the existing output. A servlet-level check on the HomeServlet error path should confirm the comment-wrapped body still carries code 1.